The widget rules tests reach into the screen code's internal helpers and constants by name: the month-name list, the today/tomorrow date setter, the stepper and confirm dialog, the SMS/dial launcher and the option chips. Any rename or reshuffle inside the UI code breaks them even when nothing a user sees has changed. The wanted outcome is a widget test class that keeps only the small pure rules worth checking in isolation. The user-visible behaviours those tests guarded should be checked through the booking and client journeys, as a person using the app experiences them.

Right now the widget rules test class mixes two kinds of checks. Some exercise small, stable rules directly, such as `TimeStepAction` wrapping a day value within the month (1 down to 31, 30 up to 1) and the date/time picker handing back a millisecond value. Others build Compose content around internals like `ContentFunctions.stepperField`, `ContentFunctions.ConfirmDialog` and `ContentFunctions.optionChips`. They read `ContentFunctions.monthNames` and `ContentFunctions.locale`, drive `DateFieldsSetter` with the modes for today and tomorrow, and call `ContentFunctions.openUri` and then inspect the started intent through Robolectric shadows. Those latter tests are tied to how the screen code is put together, not to what the app does.

The cost is that they depend on exact helper signatures, composer plumbing and rendered fragments such as "ساعت | [−] | ۰۹ | [+]" or the selected-chip line. A refactor of the screens would force rewriting these tests even if every journey still behaves. The behaviours themselves matter: reminders go out as an SMS, dialogs confirm and cancel, and dates land on the right fields. But they are better asserted where a user triggers them.

So I'll drop the internal-facing tests and keep the two pure checks. I'll rename the day-step test to `dayStepsWrapWithinTheMonth`, since it will no longer assert month names. I'll also remove the imports that only those tests used: `Intent`, `android.icu.util.Calendar`, `Function0` and `Shadows`. I considered leaving them and just loosening the render-string assertions. That would still tie the tests to the helper names and call shapes, so it doesn't fix the coupling.

Coverage has to move, not vanish. In the booking job test for save-and-remind, I'll add an assertion that the intent action is `Intent.ACTION_SENDTO`, next to the existing checks on the `smsto:` data and the `sms_body` text. That replaces the SMS half of the old `openUri` test. In the client job test for deleting a client, I'll cover the confirm dialog from the cancel side. Pressing back on the «Sara» delete prompt must close it, and the book must still hold two clients. Then I long-click again and confirm with "حذف", after which exactly one client, Reza, remains. That keeps the old yes/no dialog test's intent in a real flow.

Some removed checks have no replacement in these two job tests. The dial intent, the `FLAG_ACTIVITY_NEW_TASK` flag, the Persian month names, the tomorrow date computation and choosing a duration chip still need a look. If no journey exercises them, I should add job-level assertions rather than quietly losing them.

The tests should pin down outcomes a user would notice. The reminder is sent as an SMS to the right number with the right body. Backing out of a delete prompt drops nothing, and confirming it removes exactly the chosen client. Day stepping wraps at the month's bounds. The picker still returns 2024-5-20 9:5:0.0 for its fixed input. None of them should mention the helper names that a screen refactor is free to change.